The watermark share card on the result screen is still written against the old share presenter, the old share-list adapter and an older view-holder base. Those have been replaced by the completion screen's share presenter and a standalone share-list adapter, so the holder no longer fits the rest of the screen and fails to build. It needs to move onto the current presenter, adapter, view-holder base, camera-app check, ad container and ad-config APIs. Its visible behaviour should stay the same: preview sizing, share title, share targets, recommend ad, and hiding the watermark for ad-free users or once it is removed.

Right now the holder extends `BaseRecyclerAdapter.ItemViewHolder` and holds the share presenter from the camera share-feature package. It reads the image path through `SharePresenterDefaults.getImagePath(presenter, false, 1, null)`, which is a default-argument helper with a mask. It caps the preview height at `presenter.getMaxHeight()`. It picks the share title from `presenter.isRewarded()` and fills the share list from `presenter.getShareList()` through the nested `ShareAdapters.ShareListAdapter`. It shows the ad with `show()`, checks `AdConfig.INSTANCE.isAdFree()`, and hides the watermark when `presenter.isWatermarkRemoved()` is true. Three separate places gate the remove-watermark controls and the logo click on `EditorApps.isEnabled(PICKU)`.

None of that matches the presenter the completion screen now passes in. The fix is to point the holder at `app.complete.presenter.SharePresenter` and `app.share.adapter.ShareListAdapter` and extend `BaseViewHolder`. Every call then moves to the names those types expose. The presenter takes the image-path flag directly, so I can call `getImagePath(false)` and drop the mask helper. The height cap becomes `getAvailableHeight()`, the share list becomes `getShareTargets()`, the adapter limit becomes `setMaxCount(8)`, and the ad container is started with `loadAd()`. I could keep a thin shim that maps the old names onto the new presenter. But that would mean keeping the defaults helper and the nested adapter alive just for one holder, and the screen is meant to run on one presenter.

The part that needs the most care is the reward state. The old presenter had `isRewarded` for the title and `isWatermarkRemoved` for hiding the logo. The new presenter probably tracks a single "ad watched or skipped" state, exposed as `isAdOrSkipped()`. I plan to use it for both the title choice and the watermark-removed check. Before relying on that, I still need to look at how the new presenter sets this flag. If there is a path where the watermark is removed without the title switching, or the reverse, then collapsing the two checks would change what the user sees.

Some renames also need a quick look at their meaning. `setColumns(8)` becoming `setMaxCount(8)` probably means the adapter now limits how many targets it shows, not how the grid is laid out. So I need to check where the span count of `rv_share` comes from now. Likewise, `loadAd()` should both load and show the container. If it only loads, the recommend slot would stay empty. `EditorApps.containsCameraApp(PICKU)` has to keep the same sense in all three places, so the close button, the remove layout and the logo click stay hidden or inert together. `AdConfig.instance.isAdRemoved()` should match the old ad-free check.

Other files have to move too. The adapter that builds this holder must hand it the new presenter type and the new base-holder type. The Java-visible names `instance` and `containsCameraApp` must exist as I am calling them. The layout IDs and the `Analytics.reportEvent` call stay as they are. The comment about the flag mask on the image path goes away along with the helper.

A test should bind the holder with a stub presenter and check a few things. First, `getImagePath` is asked for the non-watermarked-flag value of false. Second, a tall image is capped at `getAvailableHeight()` with its width scaled to keep the aspect ratio. Third, the title string flips between `amu` and `ny` with `isAdOrSkipped()`. Fourth, the watermark views are hidden both when the presenter reports that state and when the ad config reports removed ads. Finally, with PICKU present, the remove controls are gone and the logo click never reaches `onWatermarkAction`.